On the More screen, a command that gets no device response is polled again a few times on a delay. If the user leaves the screen while that retry is pending, the poll still fires against a destroyed activity. Leaving the screen should stop any pending poll.

When the server returns isResponse equal to 0 and sendCount is below 3, the response handler increments sendCount. It then builds a fresh anonymous Timer and schedules a task that sends an empty message to pollResponseHandler. Nothing holds a reference to that Timer. Once the activity is finished, its task still fires and the handler keeps working against a screen that no longer exists. The onResume override only calls super and does nothing about this.

I'll keep the Timer in a field named timer. I'm assuming a timer field is declared on the class, so that still needs a check. Before each schedule I cancel any previous timer, so two retries never overlap. A new onDestroy cancels it as well. I'm keeping Timer rather than moving to handler postDelayed, to stay close to the retry code already there. pollResponseHandler may still hold messages that were queued just before destroy, and clearing those is worth a look. A test should show that finishing the activity mid-retry produces no further poll.